When the SDK calls the payment API with merchant credentials, it installs them as the app-wide default authenticator. That setting outlives the call, so any later connection in the host app that gets an auth challenge, to any host, is answered with the merchant's username and password. A call without credentials also wipes out any authenticator the host app set up itself. The credentials should apply only to the SDK's own API request, with no effect on the rest of the process.

Right now `connectToApi` calls `Authenticator.setDefault` before it opens the connection. With a username and password it installs an anonymous Authenticator that returns them to whoever asks, and without them it sets null. Both branches change state for the whole process. The first leaves the merchant's credentials available to every later request that gets a challenge, wherever it is going. The second removes any Authenticator the integrating app had registered.

I'm going to stop touching `Authenticator` altogether. Instead I'll add an `Authorization: Basic` header to this one `HttpURLConnection`, building it from `username:password` encoded as UTF-8 and run through `android.util.Base64` with `NO_WRAP` so the header value has no trailing newline. This sends the credentials up front rather than in reply to a challenge. The API it talks to probably expects Basic auth, so that should work, but it's worth checking. The header only goes out when both values are non-null, which is the same condition as before. The `java.net.Authenticator` and `PasswordAuthentication` imports go away.

While I'm in here, `setDoOutput(true)` is called unconditionally even when nothing is written. That can make the connection behave as though it sends a body, and it probably affects how the request method is set a little earlier in the method, which needs a look. I'll enable output only when `requestBody` is non-null and non-empty, matching the write block below it. For the test, after a credentialed lookup, `Authenticator.requestPasswordAuthentication` for an unrelated host should return null.